The skin and playlist screens are full of bare magic values. Colours are written as raw hex literals with trailing comments such as "//Color.GRAY". The skin loader strategy is passed as a plain 1 in both the skin picker and application startup. The playlist directory type is a bare 2. A reader has to guess what these numbers mean, and the comments can drift from the values. Replace them with their named equivalents without changing any behaviour.

In SkinActivity the pager title views get 0xff888888 and 0xff000000 as normal and selected colours, and the line indicator gets 0xff000000. Each carries a comment naming the intended Color constant. Both the skin switch in SkinActivity and the startup reload in AppManager call loadSkin with the literal 1 as the strategy. PlaylistForAddActivity uses 0xFFFFFFFF for its divider and passes 2 as the directory type to both the adapter and the create-dir dialog. The values are correct, but they tell the reader nothing, and the comments are the only documentation.

I'll use android.graphics.Color.GRAY, BLACK and WHITE, which are exactly those ARGB values, so rendering is unchanged. For the strategy I'll use SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN. I believe it is the library's name for 1, but I should confirm its value so the built-in skin loading doesn't silently change. Using the library constant is better than defining a local one that could diverge from it. For the playlist type I'll add CommonConstant.DIR_TYPE_PLAYLIST. Other call sites probably still pass 2 or other raw dir types and need a sweep, but the constant must keep the value 2. Nothing should behave differently afterward. A quick check should confirm that switching skins still applies them, that the saved skin is restored at startup, and that the add-to-playlist screen still lists and creates playlists.